The "restore purchases" success path in BillingManager looks up its message through the overlay's translate call. Elsewhere the project reads overlay strings by name with getStringByName. The restore message should be fetched the same way. The acknowledgePurchase comment should also say plainly which purchases get sent.

After a restore, the listener callback applies the purchases, fires the "decide" event on the game, and then passes listener.onLink a string. It gets that string by calling translate("iap_restore_succeeded") on GameRegistry.getOverlay(). Other code reads overlay strings by name through getStringByName, for example the title scene's special-attack labels. translate now appears as a call on the screen, not the overlay. So this call site probably no longer matches the overlay API and should switch to getStringByName with the same key. I keep the key unchanged so the existing resource entry still resolves. I will check the rest of the file and nearby billing code for other overlay translate calls.

While I'm in the file, the comment on acknowledgePurchase refers to an unclear f(). The condition actually checks !purchase.isAcknowledged(), so the comment should say "not yet acknowledged". The behaviour stays the same. A test should show that a successful restore hands onLink the text stored under iap_restore_succeeded and not the raw key.